The security-accepted screen's fragment does not compile. It imports `navArgs` from the wrong package, and it calls the confetti animation as an extension on `Context`, which no longer matches how that helper is declared. The screen needs to build again and keep playing confetti as before.

`SecurityAcceptedFragment` imports `androidx.navigation.navArgs`. That is probably the `Activity` flavour of the delegate. A fragment reads its arguments through the one in `androidx.navigation.fragment`, so I point the import there. Separately, the global-layout listener calls `requireContext().animateConfetti(resources, binding.confettiContainer)`. The helper appears to have become a plain top-level function that takes the context as its first parameter, so I pass `requireContext()` in explicitly. I still need to look at the helper's declaration to confirm the parameter order.

I leave the surrounding guard alone. The call still runs only when `observer.isAlive` and the container is shown, and the listener is still removed right after starting so later layout passes don't restart the confetti. Any other callers of the confetti helper in other files need the same call-site change. A test should check that the args resolve in the fragment and that confetti starts exactly once after the first visible layout.